When two medicines get reminders in separate saves, the second save replaces the first medicine's alarms. Only the later medicine ever rings, so a user who adds one medicine for tomorrow and another for the day after is never reminded about the first. Each saved medicine should keep its own alarms. The list of days between two dates should also give each calendar day once, including across daylight-saving changes.

The save handler schedules one alarm per date/time pair through setAlarmTime. The request code is i * timelist.size() + j. That makes codes unique within one save, but every save starts again at 0. A second medicine's first alarm therefore reuses code 0 and probably replaces the first medicine's pending alarm. To fix this I add a base that differs on each save, taken from (int) System.currentTimeMillis(), and keep the per-pair offset on top of it. The cast can wrap to a negative number, which is still a valid int code. Two saves made within a few milliseconds could in theory overlap, but that is not a realistic case here. The test should add tomorrow's first medicine, then the day after's second, fire the earliest alarm, and expect the dialog to name the first medicine. Today it names the second.

The date-range loop steps by adding 86400000 ms, on the assumption that every day lasts exactly that long. On a 25-hour daylight-saving day, midnight plus 24 hours is still the same date, so that date is produced again. Because tmp is reparsed on each pass, the loop could stall. Stepping one Calendar with add(DAY_OF_MONTH, 1) moves by calendar days instead. The stop condition against date2 and the "two dates are adjacent" case stay as they are.

The class keeps a static instance reference. I clear it in onDestroy, but only when it still points at this activity, so that a newer instance is not wiped.